Exhibitor central's view model, which gives booth analytics and active users, has no coverage in the data-layer tests. Its wiring through the app's graph and its error handling could break without anyone noticing. I want tests showing that analytics come back from the server and that a bad active-users request ends up as the view model's error.

The data-layer test class already checks view models such as profile and people filters against the server. It gets each one through viewModel(...), fires a request, and awaits a LiveData. ExhibitorCentralViewModel is now built in DataGraph's factory map from an ExhibitorCentralRepository over ExhibitorCentralData, and its consumers feed state into analyticsResponse, activeUsersResponse and error. So it can be tested the same way, and it should be, because failures now travel through a shared deliver path into the view model's error.

I'm adding two tests. The first calls fetchAnalytics(true) and asserts that profileViewCount equals 42 in the success data. That value depends on the test server's fixture, so the fixture probably still needs a look. The second sends fetchActiveUsers with page 0, which the server should reject, and asserts that error's code is "400". That pins down that the failure lands in the view model's error rather than only in the response LiveData. Both tests need the ExhibitorCentralViewModel import.